The app's own helpers for storage root, current-time formatting, toasts and original display densities live in a class named androidx.transition.ViewGroupUtilsApi14. Its members are single letters, like a(int), b(String) and a(Context, CharSequence). That name looks like a library class and says nothing about what the code does. Call sites in logging, config and several screens are hard to read. These helpers should sit in the app's own utils package with descriptive names and the same behavior.

Right now CKLog calls ViewGroupUtilsApi14.b with "yyyyMMdd-HH:mm:ss" when it stamps log lines and crash entries, and with "yyyyMMdd_HHmmss" when it builds the log file name. That method just formats the current date with SimpleDateFormat and the default locale. The class also has a(int), which returns the external storage root ending in "/", and a(Context, CharSequence), a short toast. It also holds two static floats, h and i, for the densities the app had before adjusting them. I move the class into com.valronor.clinicalref.base.utils as CKSystemUtils and rename its members to getStorageRoot, formatNow, showToast, originalDensity and originalScaledDensity. I rename rather than wrap, because a forwarding shim would keep the misleading androidx.transition package alive.

Because CKLog already lives in that utils package, it only needs to drop the import and call formatNow. The patterns stay exactly as they are, so log file names and timestamps do not change. CKConfig's logDir and downloadDir, and every toast site in the login, register, book, user-modify, web-view-client and share-preference classes, must switch to the new names. Whatever reads h and i probably also needs updating. I still need to search the project for any remaining reference. A simple test can check that formatNow returns a string that fits each pattern and that getStorageRoot ends with the path separator.